The binding classes reach the default binding component through a call named `DataBindingUtil.i()`. The name says nothing about what it returns, so the factory methods are hard to read. Each one should clearly say it passes the default component, and the behaviour must stay the same.

In ActivityAppInitializeBinding, the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their component-taking counterparts. The component they pass comes from `DataBindingUtil.i()`. A comment in the file already calls this "the default binding component", but the call itself does not say so. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which names the intent. It has to return the same default component, so every inflate and bind path behaves as before. I should check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the expected type before relying on it.

Other bindings use the same pattern, including FragmentAboutBinding, ScRowSwitchBinding, ScRowIconBinding, ActivityMegolmLoginBinding and several bottom-sheet and view-holder bindings. I'll change them all together rather than leave two names for one thing. Afterwards I'll search for any remaining `DataBindingUtil.i()` callers. A useful test would inflate and bind each layout through the no-component overloads and confirm it still succeeds and applies the app-wide binding adapters.